ProfileStore returns its active-profile and profile-list streams as an unclear type, so callers cannot use them as typed coroutine flows. Its mutators also no longer match what the profile service offers. It should expose typed flows and the real operations: cancelling auto-activation and flagging plans about to expire.

Today activeProfileFlow and profilesFlow are declared to return r0_2. That name says nothing about what is emitted, so every consumer has to cast or guess. Neighbouring interfaces such as SimManager and EsimOperations are moving to kotlinx.coroutines.flow.Flow with concrete element types. I'll do the same here: Flow<String> for the active profile id and Flow<List<PlanModel>> for the profiles. I'll use fully qualified names, since I'm not changing the imports. The mutator set also needs realigning. saveProfile(PlanModel) gives way to cancelAutoActivation(PlanModel), and I'm adding planWillExpireSoon(String planId).

Every implementer and caller of saveProfile probably has to change, and that still needs a look. I'm making selectProfile a default method that forwards carrierId to renameProfile, so implementers don't have to override it. I'm not sure that forwarding is the intended meaning, so I'll check it against existing callers before relying on it. Tests should pin down three things: the flows emit the declared types, an implementation compiles without overriding selectProfile, and the default passes its argument unchanged to renameProfile.